In the apply-to-publish presenter, the phone-number check inside the click handler stores its result in a one-letter Boolean, `b`. The name says nothing about what it holds. The variable should carry a descriptive name so the validation logic reads clearly, and behaviour should stay exactly as it is.

The click stream on the publish button is throttled to one click every 2 seconds and then passes through a takeWhile. That step asks InfoUtils.isPhoneNumber whether applyPublishReq.phone is valid and keeps the answer in `b`. If the check fails, it shows the error_phone_number toast. Otherwise it shows the progress dialog. It then returns `b`, so an invalid number ends the stream before publishMyPark runs. Someone reading `b` has to trace it back to find out it means "the phone is valid". Similar presenters in the project are getting the same clean-up, where `i`, `d`, `temp` and `it1` become names that describe what they hold.

I'm renaming it to isPhoneValid. The is-prefix matches Kotlin conventions for Booleans and reads naturally in the negated check and in the returned predicate. I could drop the variable and call isPhoneNumber twice, but that duplicates the call, so a named local is better. This is a pure rename, scoped to the lambda, with nothing outside to update. Existing tests on toast versus dialog and on whether the request fires should pass unchanged.